An uncaught error in the app never reaches our crash screen, because nothing installs the crash reporter when the application starts. It should be installed at startup. Installing it again in the same process, which happens whenever a fresh Application is created (as in our test runs), should replace the earlier reporter, not stack a new one on top of it. If the crash screen cannot be opened, the error should go to the handler that was there before ours, and that handler should decide what happens next.

Today `install` captures whatever default handler exists and sets a lambda that starts the error activity and then calls `killCurrentProcess`. If `startActivity` throws, it hands the error to `previous`, but then still falls through to `killCurrentProcess`. That means the earlier handler never fully decides the outcome. `WhApplication.onCreate` never calls `install`, so the crash screen is effectively dead code. If I only add the call there, each new Application in the same process (Robolectric creates one per test) wraps the prior reporter lambda. The fallback chain then grows with every install and runs our own reporter again.

I plan to turn the lambda into a private named `Handler` class that keeps its context, activity class, config and `previous`. With a named type, `install` can check whether the current default handler is one of ours. If it is, the new handler reuses that handler's `previous`, so the chain stays at one reporter over the original system handler. The lambda form gives me no way to recognise our own handler. In the failure path I return right after delegating, so the process kill happens only when the crash screen was actually started. When `previous` is null that path just returns. I should check that this is acceptable.

Apart from the call in `WhApplication.onCreate`, the root-screen test should stop building the intent with `errorIntent` directly. It should go through the installed default handler instead. It should assert that the process was marked killed and that the next started activity is `DefaultErrorActivity`, then clear the killed-process record and go on checking the details and restart behaviour.